Several UI test classes spell out the same tap-and-type sequences for logging in, logging out and creating a project. Some keep private copies of these steps and others inline them. I want one shared way to do each step so that a label change means one edit, not many.

Right now AdminTest logs out by tapping "Account" and then "Log out", twice in its referral flow. It creates a project by tapping "New project", typing "Project name" and "Description", and tapping "Create". ProjectsTest has a private create helper and SignInTest has a private logIn helper for the same steps. ScenariosTest and AccountSupportTest inline them. If a label such as "Project name" changes, every copy has to be found and fixed.

I'll add logIn, logOut and createProject to AppDriver, next to register. Each returns the driver, as register does. In AdminTest I'll replace both logout pairs and the "Doomed" project creation with these calls. I'll drop the private helpers in ProjectsTest and SignInTest and switch the inlined spots over too. Each method taps and types in the same order as the steps it replaces, so no test should change behaviour. The existing assertions, such as the admin dashboard showing "Users: " and "Projects: ", should still pass as a check on that.